The parcel-reading code in the AuthAccountRequest creator is hard to follow because its local variable names don't match what they hold. The value that bounds the read loop is called "size", field id 1 is kept in a variable called "view", and each field header is called "index". Anyone checking this code against the wire format has to decode the names before they can read the logic. Decoding behaviour must stay exactly as it is. The sibling creators for SignInButtonConfig and ValidateAccountRequest need the same cleanup so the three read alike.

Today createFromParcel calls ParcelReader.readObjectHeader and stores the result in "size". The comment already says that value is the end position of the object's fields, and the loop runs while dataPosition() is less than it. Each pass reads a field header into "index", switches on getFieldId of that header, and hands the same header to the typed reader or to skipField. Field 1 is read as an int into "view", which starts at CONTENT_DESCRIPTION and is passed first to the AuthAccountRequest constructor. The names come from nowhere in the logic, and they mislead. "size" suggests a length, not an absolute position. "index" suggests a counter, not the encoded header. "view" suggests a UI object.

I'm renaming them to "end", "header" and "version". "end" matches the existing comment and the comparison against dataPosition(). "header" matches readFieldHeader. For field 1 I'm picking "version" because, in a creator like this, the leading int is probably a version code. I won't rename the Integer locals for fields 4 and 5 or change the CONTENT_DESCRIPTION initializer. Their meaning is less clear, and guessing would add risk to what should be a rename with no effect on behaviour.

Nothing else changes. The case ids 1 to 6 stay the same, the default branch still calls skipField, ensureAtEnd is still checked against the same bound, and the constructor argument order is unchanged. Because these are local renames, there is no API surface and no edge-case behaviour to reconsider. SignInButtonConfigCreator and ValidateAccountRequestCreator use the same three names with the same pattern, so I'm renaming them identically to keep the creators consistent.

Tests should pin down that decoding is unaffected. Write each object to a parcel, read it back, and check that every field round-trips. Also check a parcel with an unknown field id, which should still be skipped, and one that is missing field 4 or 5, which should leave that Integer null.